The generated FFI converters for Rust buffer types lift values through two different helper paths. Some entry points use a generic "lift" helper and others a "liftFromRustBuffer" helper, both reached through the FfiConverterRustBuffer interface. Every lifting entry point on these converters, typed or untyped, should behave the same way and rely on one shared default. That keeps the converters consistent with each other and with the interface they build on.

Today each converter, such as DocumentFileTransportFailureConverter, has several lifting entry points. These are the untyped lift overloads taking a RustBuffer.ByValue or an Object, the liftFromRustBuffer override, and the typed liftValue and liftValueFromRustBuffer. Some of them delegate to FfiConverterRustBuffer.DefaultImpls.lift and others to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. So two entry points that callers would expect to be interchangeable may go down different code paths. The default helpers also come from the sub-interface, not the base FfiConverter. I probably want all of these to share the single default that FfiConverter.DefaultImpls.liftFromRustBuffer provides.

I'll point every one of those delegations at FfiConverter.DefaultImpls.liftFromRustBuffer. I could keep two helpers and only fix the mismatched ones, but then the lift and liftFromRustBuffer entry points would still stay separate, and that separation is where the confusion comes from. The casts stay as they are: the return-type casts to DocumentFileTransportFailure and the cast of the Object argument to RustBuffer.ByValue. A wrong argument type in lift(Object) still fails at that cast.

The same pattern appears in the other generated converters: OptionalDoubleConverter, NestedStringListConverter, MediaFilePreviewFailureConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch and FfiConverterTypeDesktopRemoteHomeFailure. They use different method names, such as liftBuffer, liftObject, liftFfi and liftRaw, so I'll update each by what it delegates to, not by its name. Any other converter still calling FfiConverterRustBuffer.DefaultImpls.lift needs a look. For tests, I want each entry point on a converter to return equal values for the same serialized buffer. That should cover nullable lifts in OptionalDoubleConverter and nested lists in NestedStringListConverter. Each test should also check that the buffer is handled consistently across entry points.